Inline HTML passed to the web view screen with the "htmls" prefix renders wrongly when the markup contains characters such as '#' or '%', for example a colour like #fff or text like "50%". Also, any later occurrence of "htmls" or "webs" inside the content or URL gets deleted. The page should show exactly the content it was given, apart from the prefix.

Right now, when the "webUrl" extra starts with "htmls", the code calls replace("htmls", ""). That strips every occurrence in the text, not just the prefix. It then turns "apostrophe" into "'" and hands the result to loadData. The "webs" branch has the same flaw with replace("webs", ""), so a URL that contains "webs" anywhere later, such as a path with "websites", gets corrupted. The bigger problem is loadData itself. It treats the string as URL-encoded data, so a '#' probably cuts the content short and a '%' gets read as the start of an escape. Markup like style="color:#fff" or the text "50%" breaks.

For the prefix, I'll cut a fixed number of characters, since startsWith has already confirmed it is there: substring(5) for "htmls" and substring(4) for "webs". For loading, I'll switch to loadDataWithBaseURL with an empty base URL and an empty history URL. That keeps the same MIME type and encoding but passes the markup through as it is, instead of percent-encoding it myself. The 3000 ms WebViewRefreshTask stays as it is. Only its comment changes, since it no longer says loadData. The test needs to feed markup containing both '#' and '%', and check that getLastLoadDataWithBaseURL returns it unchanged with the apostrophe substituted.